The activity's onCreate casts every findViewById result by hand: six casts to AnimatedAppView for the frame previews and three casts to Button for the ok, no and never buttons. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add clutter, and the IDE/lint flags them as redundant casts. The same noise exists in the scratch selector and eraser activities. The view lookups should read cleanly without explicit casts, with behaviour unchanged: the same views, the same drawables and the same click handlers.

In onCreate, after setContentView(R.layout.rdscreen), the activity looks up six AnimatedAppView fields, back1 through back6, via findViewById with ids iback1 to iback6. It also looks up three local Buttons via the ids ok, no and never. Every lookup carries an explicit cast. Each AnimatedAppView then gets a BitmapDrawable through SetDrwb and an OnClickListener, and the buttons get listeners further down.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type. That makes the casts redundant and lint reports them. Dropping them changes nothing at runtime. An unchecked generic return still yields a checked cast inserted by the compiler at the assignment. If the layout ever holds a different view type under one of these ids, it fails with the same ClassCastException as before. Removing the casts is therefore purely cosmetic and carries no behavioural risk.

I only drop the casts on findViewById. The casts on getResources().getDrawable(...) to BitmapDrawable are a different matter. getDrawable is not generic, so those casts are real and stay. The comment next to bd1 also explains why they matter, since AnimatedAppView draws the bitmap directly. I also leave the deprecated getDrawable call and the listeners alone, to keep the change narrow. Inference needs a concrete target type, so this only works because every result is assigned straight to a typed field or local. A call chained directly off findViewById would still need a cast or an explicit type argument, but there is none of that here. It does require compiling against an SDK level where findViewById is generic. The project probably already does, and I should confirm the compileSdk before assuming it.

For consistency I apply the same cleanup in ScratchActivitySelector, where scratchView is a ScratchView, and in ScratchActivityErasor, where scratchView is a WScratchView. In both the field type drives the inference in the same way. Other activities probably have similar casts that deserve a look, but I won't claim they are all covered.

There is no new logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test could inflate each activity and assert that the six frame views and three buttons are non-null and of the expected types. It could also check that clicking them still triggers their handlers. That pins down that the layout ids and types still line up with the declared fields.